The appointment view model is cluttered with throwaway local variables. Many callbacks copy the enclosing view model into a local just to call one handler on it. Error callbacks are stored in a local only to be passed straight to subscribe. Getters copy a field into a local before returning it. Two imports exist only to type one of these temporaries. This makes a long class harder to read and review. I want the same cleanup done in the sibling appointment classes. Behaviour must stay exactly the same, including the order of state updates around each request.

The class issues a series of RxJava requests: add/edit, change, reasons, cancel reasons, patient balance, provider note reasons, available slots, linked providers and appointment reasons. Each one builds a success callback and an ErrorFunction, subscribes, and registers the resulting Disposable in disposables. Inside almost every invoke, the code assigns AddAppointmentViewModel.this to a local called viewModel and calls a single handler on it. After the ErrorFunction class, it stores either a Consumer made from new ErrorFunction()::invoke or an AppointmentResultCallback wrapping a new ErrorFunction in a local onError, then hands that local to subscribe. None of these locals is read a second time, so each is pure noise.

The same pattern shows up outside the callbacks. The status-list branch types a local as ArrayList<GetAppointmentStatusResult> only to pass it to setStatusList, and that is the only reason those two imports exist. The slot loop copies CalenderUtil.INSTANCE into a local. The throwable getter and the patient-balance getter copy a MutableLiveData field into a local before casting and returning it. I plan to inline each of these at its single use. That means calling AddAppointmentViewModel.this.handleX directly, passing the error callback expression straight into subscribe, and returning the cast field. Once the ArrayList-typed local is gone, I can drop the ArrayList and GetAppointmentStatusResult imports. I will check that nothing else in the file still refers to either type before removing them. I will leave the Consumer import alone, because other code probably still uses it.

I considered a bigger refactor, such as collapsing the near-identical ErrorFunction classes into one shared helper, or turning them into plain lambdas. The numeric codes passed to AppointmentResultCallback (18, 0, 9, 12, 6, 15, 3) have an unclear meaning. I don't want to touch that dispatch or reshape the callback classes in a readability pass. Inlining keeps every callback object, every code and every handler call exactly where it is, so the change stays reviewable line for line.

The edge case I care about is ordering, because several comments document it. Most error paths post ERROR, and sometimes the add/edit state as well, before calling handleError. Most success paths post DONE before publishing the result. The cancel-reasons success path publishes the response first and only then posts DONE. The linked-provider and appointment-reasons callbacks never touch state. Inlining a receiver local does not reorder anything, but I will keep each statement in its current position. Passing new ErrorFunction()::invoke inline evaluates the new ErrorFunction() at the same point as before, just ahead of subscribe, so the order of subscribing and then adding the Disposable also stays the same.

The same kind of cleanup applies to the neighbouring appointment classes. In AppointmentViewModel, onError and onSubscribe locals are passed directly to subscribe or doOnSubscribe. In AppointmentsFragment, single-use vals can fold into safe-call chains, such as the REFRESH extra, the user-rights assignment, the appointment status name and the dialog builder. AppointmentsViewHolder has a run of findViewByIdN locals that can become direct casts. In the Kotlin file I need to keep the safe-call semantics intact. For example, the status name must still only be set when appointmentStatusInfo is non-null, and refresh must still only run when the extra is true.

Since nothing should change at runtime, tests should pin the observable sequence rather than the code shape. For a failing add/edit request, state and add/edit state go to ERROR before mThrowable receives the error. For a successful reasons or balance request, DONE is posted before the result LiveData updates. For cancel reasons, the response arrives before DONE. A linked-provider failure sets mThrowable without changing state. The status branch still stores the status list, and every slot result still gets its appointment shifts computed.